Across the app, every web-service call wraps the JSON request body in a redundant String copy before sending it, as in `new String(obj.toString())` in the repairs screen. This is noise that static analysis flags and that readers stop to puzzle over. The aim is to drop the useless copies everywhere while keeping the requests byte-for-byte the same.

In the repairs screen, four places build a JSONObject, then pass `new String(obj.toString())` as the request parameter to `WebServiceUtil.CallWebService` or to a final local captured by a worker thread. `toString()` already returns a fresh String. The extra copy holds the same characters, so it only costs an allocation and makes readers wonder whether something odd is going on. The same pattern repeats in many activities and in PayUtil, so I will fix them all in one pass. Interning, or leaving it alone, gains nothing.

Using `obj.toString()` directly is the plain fix. Strings are immutable, so the `final` captures used by the anonymous Runnables behave the same, and reassigning `paramentity` in PayUtil through `replaceAll` still works on its own local. I leave the surrounding JSONException handling and threading as they are, since that is outside this cleanup. Tests only need to confirm that the request strings passed to `CallWebService` are equal to before. Other files with this pattern still need a look.